The confirm listeners look up their highlight colour with a bare numeric resource id, 2131296294. That number means nothing to a reader, and it breaks quietly once the resources are regenerated and the ids shift. The picked value should keep being tinted with the intended named colour, even after the R class is regenerated.

Today BirthdayConfirmClickListener's onClick calls activity.getResources().getColor(2131296294). It then stores the age and birthday from PersonalInfoActivity's wheel into the personal detail, and that colour is probably what the age and birthday text is shown in. The integer is a generated resource id copied in literally. It only stays correct while aapt happens to give the same number to that colour. Any change to resources can move it, and then the text gets the wrong colour or the lookup fails at runtime. The cure is to refer to the colour symbolically, R.color.default_highlight_color, which means importing com.zenroro.xiaomei.x.R.

I could instead keep the number as a named constant. But that still goes stale when ids change, so a reference to R is the only robust fix. The same literal appears in many sibling listeners, and the category pickers also use 2131296280 for 不限, which maps to R.color.select_tips_font_color. All of them should be converted together, and I still need to search the rest of the project for other stray literals. A test should check that confirming a birthday tints the text with the colour resolved from R.color.default_highlight_color.